In the register screen's submit handler, the locals that hold the user's input are named `phone` and `code`. They are used for both the phone and the email branch, so in email mode `phone` holds an email address. `code` is actually the password, and it sits beside the real `smsCode` and `emailCode` verification codes. A reader can easily mistake the password for an SMS code, or think the email path reuses a phone number. I want these names to say what the values really are. Validation, the toasts, the registration calls and what gets stored on the activity must all behave exactly as before.

The click handler declares two strings, `phone` and `code`, before branching on `activity.registerMode`. In the `RegisterType.phoneRegister` branch, `phone` comes from `phoneInput` and `code` from `phonePasswordInput`. Every other mode falls into the else branch. There `phone` is read from `emailInput` and `code` from `emailPasswordInput`. Each branch also reads a genuine verification code: `smsCode` in the phone branch, `emailCode` from `captchaInput` in the email branch.

The problem is naming only. In the email branch `phone.contains("@")` checks something that is not a phone number. The password, called `code`, is passed to `registerWithCode` and `registerWithDetails` next to `smsCode` or `emailCode`. That reads as if two codes go through, and it is the sort of thing that ends with someone swapping arguments later. The values are also copied into `activity.account` and `activity.password`, which NewRegisterCallback reads to log in. So the activity already names them correctly, and the locals do not.

I will rename the pair to `account` and `password` to match those fields, and keep them declared once outside the branch. I considered splitting each branch into its own locals, such as `email` and `phone`. But the shared declaration with neutral names fits how both branches feed the same two activity fields, and it keeps the change small. After the rename, `activity.account = account` looks a little redundant, but it is still clear.

Nothing else may move. The `startTime` stamp still comes before validation. The checks stay the same: an empty value, length not equal to 11 for phone, and no "@" for email. The toast texts are unchanged. The session setup, with logout when needed and `setLoginStatus(1)`, stays as it is. The call argument order is unchanged, the fields are still assigned after the request is sent, and the button is still disabled afterwards. Because the fields are written only after the early returns, a rejected submit still leaves `account` and `password` on the activity untouched.

Tests should confirm that behaviour is identical in both modes. In phone mode, an empty number, a 10-digit number and an empty password each return with the expected toast. A valid submit should call `registerWithCode` with the number, the password and the SMS code in that order, and then set `activity.account` and `activity.password`. In email mode, an address without "@" should be rejected. A valid submit should pass the email, the password, the email code, `verifyKey` and `verifyType` to `registerWithDetails` in that order.